The marker-updating map callback is hard to read and maintain. It implements an unclear interface, gets the map as an unclear type, builds markers by writing single-letter fields and calling a hue helper from an unrelated package, and logs through an opaque logger. The surrounding map code (the cluster renderer, the map holders, the site locator fragment) is moving to the standard Google Maps and clustering types. This class should match them so it plugs into the same map-ready flow. What it draws and logs must stay the same: cleared maps, one coloured, titled marker per valid site, and the same messages.

Today the class dispatches on `kind`. For kind 0 it casts the target to `SiteLocatorFragment` and the payload to a site list. It then clears the clustering algorithm held at `self.clusterManager.n` under its write lock and rebuilds `clusterItems` from sites that have a position, logging the ones it skips. After that it adds the items back under the lock and calls `c()` on the manager. For any other kind it clears `sites`, `trailMarkers` and the map through `o()`. It then walks the scheme's stamp collections and builds a `w8.d_2` for each site that has both a location and a name. Building one means calling `A(...)` with a `LatLng`, assigning the name to the field `e`, and setting the field `n` from a hue through `com.bumptech.glide.f_2.b`. The marker is added with `a(...)`. None of these names says what it does, and the class header's `u8.h_2`/`a(f8.c_2)` pair hides that this is just a map-ready callback.

The reason to change it now is that its neighbours are changing. The cluster renderer already holds a `GoogleMap` and a `ClusterManager` and builds icons with `IconGenerator`. Whatever hands this object to the map will expect an `OnMapReadyCallback`. I'll implement that interface, rename the method to `onMapReady(GoogleMap)`, and use the map's own `clear()` and `addMarker(MarkerOptions)`, which returns a `Marker` to store in `trailMarkers`. On the options I'll use the public builder calls `position`, `title` and `icon` instead of writing fields directly. For the icon, `BitmapDescriptorFactory.defaultMarker(hue)` says what it does. The existing hue-selection switch stays as it is.

The fragment's field is being renamed from `clusterManager` to `mapController`, so the three uses here must follow, and I need to confirm the rename in `SiteLocatorFragment` lands at the same time. I'll leave the algorithm access through `ed.e_2` and its `d`, `g()`, `c(...)` and `E()` calls alone. Its lock handling works, and I don't want to guess a better type for it inside a change that is meant to be about naming. The kind/target/payload contract, including the `ClassCastException` on a mismatched pair, also stays unchanged.

Logging moves to Timber. The old `b(...)` calls become `Timber.d` with the same concatenated messages. The `c("Stamp collection %s has null site!", col)` call becomes `Timber.e` with the same format string and argument. That mapping is probably debug versus error, and it fits the meaning: a null site is unexpected data and should stand out, while skipped sites are routine.

Edge cases are the same as before and need to stay that way. A site with no location or no name gets neither a marker nor an entry in either map. If a site appears in several collections, the later put replaces the earlier state and marker, while the marker from the earlier collection stays on the map. A null site is logged and skipped while the remaining stamps are still drawn. `defaultMarker` rejects hues outside its accepted range, so I should check that every branch of the hue switch, including the one that sets 0, produces a valid value. The map argument is unused in kind 0, which is fine. I also need to check every place that constructs this class or passes it to `getMapAsync`, so they compile against the new interface.

A test should cover both paths. For kind 0, feed sites with and without positions and check that only positioned ones reach `clusterItems` and the algorithm. For the other kind, check that the map is cleared first, that one marker per valid site is added with the right title, position and hue for each reward state, and that `sites` and `trailMarkers` match. It should also confirm that a collection with a null site doesn't stop the others from being drawn.